Every popup in the app names its callback setter differently: setOnRightClickListener, setOnLabelSelectedListener, setOnTimeSelectedListener, setOnSelectListener and so on. Callers have to look up each popup's setter before wiring it. The popups should share one consistent setter name so they can be used the same way.

In this activity, the head-image branch builds a PhotoPopup and attaches an OnRightClickListener through setOnRightClickListener. The label branch builds a LabelPopup and attaches an OnLabelSelectedListener through setOnLabelSelectedListener. Each popup class invents its own setter name. The listener interfaces themselves are specific and descriptive, so the setter name adds nothing that the argument type doesn't already say. I'm renaming the setters to a single setListener on each popup and keeping the nested interfaces and their callback methods as they are. That keeps the anonymous classes and the lambda in SendOrder_Activity compiling unchanged. Only the call name moves.

The popup classes themselves need the matching rename. So do all other callers: TimeChangePopup in Offer_Activity, SendOrder_Activity and Frist_Child_List_Activity, OpenVipPopup in several places, and WalkPopWindow in Fragment_Mine. TimeChangePopup is used with two different setter names today, setOnTimeSelectedListener in some places and setOnTimeSelectListener in SendOrder_Activity. The lambda there takes three parameters, which probably matches the same interface, but I need to check that. Probably the best test is that the build compiles with no old setter names left, and that each popup still fires its callback on selection.